Several helper methods on the shared game, buffer and resource classes have names that say little about what they do. Examples are sendMessage on the game object, readUTF2 on the packet buffer and lookupValue on the resource table. Callers in PathFollower and elsewhere should use clearer names: submitRequest, readUTF and entryHeight. Behaviour must stay the same: identical requests sent, identical strings parsed from packets, identical label offsets. The goal is to make the actor and packet code easier to read.

PathFollower uses three of these helpers. When the first step of a chase begins, it calls PacketHandler.getGame().sendMessage(536870948, targetId). When it loads from a buffer, it reads the label, the hex colour string and the load key with readUTF2. It computes labelOffset as the lookupValue of kindId, minus 5. With parts present, that lookup uses variant -1; otherwise it uses frameIndex. The names are vague. sendMessage sounds like a chat or log call when it actually submits a request, and lookupValue hides that the value is used as an entry height for placing the label. I am renaming only. I am not adding wrappers, because keeping two names for the same operation would leave the confusion in place.

The edits are mechanical, but they have to be consistent across the project. HeadLabel, Hero and PacketHandler switch at the same time, along with other helpers such as spriteWidth becoming getSpriteWidth, showMessage becoming addLogEntry and graphicsSettings becoming settings. I still need to confirm that every caller is updated and that the renamed methods keep their signatures and semantics. That matters most for readUTF on the buffer class: it has to keep the same wire encoding readUTF2 used, or every string field after it will be misread. A test should round-trip a PathFollower buffer and check speedValue, label, colorValue and labelOffset. It should also check that the chase request still goes out with code 536870948 and the target id.